When the socket is not connected, a request goes through the reconnect path, which starts a new connection and then drops the request without sending it. Callers never get a response, and bytes-sent tracking misses it. Requests made while disconnected should still be sent once the connection comes up.

Right now, when the socket is disconnected, the method logs "Socket not connected - Initializing socket again" and calls initSocketConnection(), but it never emits the request. The comment on the shared logging block even admits it runs when nothing was sent. So the first request after a drop is lost. The connected branch emits "q" with requestObject, and I want the reconnect branch to do the same. It should also record the same byte count through dataTracker.appendBytesSent.

I am emitting right after initSocketConnection() instead of queueing the request myself or waiting for a connect callback. That relies on the socket client buffering emits made before the connection is established, which I'll note in a comment. Whether initSocketConnection replaces mSocket, and whether the buffer survives that, still needs a check. Once emitting happens in both branches, the logging comment changes to match.

socketConnectionStatus is written from socket callbacks and read by the status methods on other threads. Marking it @Volatile makes those writes visible to the readers.

A test should confirm that a request made while disconnected is emitted on "q" and that the byte counter increases by its size.